The row-building helpers in our base view holder pass bare numbers where they mean layout sizes, gravities and orientation: -1 and -2 for widths and heights, 1, 3 and 16 for text or button gravity, and 0 for the content layout's orientation and gravity. Reading these requires knowing Android's constant values by heart, and a wrong digit slips through review easily. Please make these call sites say what they mean, and tidy the small navigation-bar height helper while you're there. How every row looks and lays out must stay exactly the same.

The helpers in this holder build rows by hand through CommonUI. getItemFix and getNewItemFix make a red star label, a fixed-width left label, a right LinearLayout holding a button and an arrow. getItemCheckBoxFix is similar but places an arbitrary right view. gCommonListItem stacks three text rows. getContentView wraps the toolbar and content in a LinearLayout. Every one of these passes raw integers to gTextView, gLinearLayoutParams, gLinearLayout and gButtonHasRightDrawCustom. In the tvC call a named Gravity.RIGHT already sits in the fourth gTextView slot, which tells me that slot is a gravity. That means the 1 and 16 passed there elsewhere are gravity values, not text sizes. The real text size is set afterwards through setTextSie.

The cause is plain readability debt, not a bug. A reader can't tell whether 16 means 16sp or vertical centering, or whether -1 is a sentinel or MATCH_PARENT. I will substitute the named constant whose value equals each literal, so behaviour cannot drift. In Android, -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For gravities, 1 is Gravity.CENTER_HORIZONTAL, 3 is Gravity.LEFT, 16 is Gravity.CENTER_VERTICAL and 0 is Gravity.NO_GRAVITY. I am keeping the exact values even where a different constant might read more naturally. The star uses CENTER_HORIZONTAL and not CENTER, and the button uses LEFT and not START. Changing those would alter rendering, especially under RTL, and this task is meant to be a no-op.

The one place I have to be careful is getContentView, whose gLinearLayout call passes 0, 0, 0. The last argument becomes Gravity.NO_GRAVITY. The second is the orientation argument, and I want CommonUI.VERTICAL there, since the holder stacks toolbar above content. But android.widget.LinearLayout.VERTICAL is 1, not 0. So I need to check how CommonUI defines VERTICAL and how gLinearLayout reads its orientation parameter. The constant has to resolve to the same value that 0 produced today. Otherwise the toolbar and content would flip to a horizontal arrangement. The other gLinearLayout calls already pass LinearLayout.HORIZONTAL, so the method may forward straight to setOrientation. If it does, 0 is horizontal, and labelling it VERTICAL would be wrong. If the values don't line up, I use whichever constant equals 0. Failing that, I leave a comment rather than change the layout. The third argument, 0, I leave alone because I don't know what it stands for.

The similar assumption applies to gButtonHasRightDrawCustom, whose second argument I am naming Gravity.LEFT. I should confirm that parameter really is a gravity, not some other code that happens to be 3. In getNavigationBarHeight I simply return getDimensionPixelSize directly instead of going through a local. That is purely cosmetic. The identifier lookup and the behaviour for a missing resource id stay as they are.

Nothing outside this class should need to change. The imports for Gravity and LinearLayout are already in use here. The ids the comments warn about, label1, checkbox, label2, label3 and other_image, stay put, so callers doing findViewById are unaffected.

A test should inflate each helper's row and assert the resulting values, comparing raw integers rather than the constants. The star and left-label gravities should be 1 and 16, and the right container's height should be -1. The left label's height should be -2. The content layout's orientation should be whatever it was before. Comparing raw integers is what protects against a mismatched constant, most importantly on the getContentView orientation.